In CalendarGrid's onLayout, the running row offset is called `top_`. The trailing underscore only avoids a clash with the `top` parameter and says nothing about the variable's purpose. The local should get a clear name so the layout loop reads easily, with layout behaviour left exactly as it is.

onLayout walks the rows recorded in `heights` from the last onMeasure. For each of the 7 columns it places the child at `row * 7 + column`, skipping indexes past getChildCount(). Each child's horizontal bounds come from splitting the width into sevenths, and its vertical span runs from the running offset to that offset plus the row height. The offset then advances by `heights[row]`. The name `top_` sits right next to the method's `top` parameter, which invites confusing the two, even though the parameter is never used here because children are positioned relative to the view.

I'm renaming it `rowTop`, which says what it holds. I considered reusing the `top` parameter, but that would quietly change meaning, so a distinct name is better. This is purely a rename: the arithmetic, the skip condition and the reliance on measured heights stay the same. The related renames elsewhere follow the same spirit. A layout test should confirm that child bounds are unchanged.